A TAL execution's backup data cannot be requested today. The call is refused as not available, so the individual data that ID backup transactions read from ECUs is lost. That data should be collected per execution and saved as IDBackup.bak, so a later ID restore TAL generation can use it.

TALExecutionParams holds the per-execution inputs: the connection session data, the TAL, its config, FA, FP and VIN. It has no place where results of the run can gather. ProgrammingImpl.requestBackupdata only looks up the execution and throws notAvailable. The ID backup task steps need a shared sink they can reach through the params they already get. The programming API needs to find that same object by execution id after the run. I give the params a final ApplicationBackupData field. It is created empty in the declaration and exposed through getBackupData(). It is final so that every task step and the Execution record keep the same instance. Then the Execution can keep the reference when start builds it.

Backup steps for several ECUs can run at once, so the new IDBackupTask adds to the list while synchronized on the backup data object. A test should check three things: two backup TAs both end up in the list, an execution with no backup TAs still writes an empty IDBackup.bak, and the written file reads back through the existing GZIP reader.